The side menu's navigation view is out of step with the rest of the app. Its login check, account loading, profile image loading and login callback still point at helpers and types that the settings screen and the agreement flow no longer use. The side menu should use the same login state, the same account manager and the same image loader as those screens. The menu header should still open the login dialog when logged out, and a successful login should still load the user's profile and record the "Sidemenu" login event.

Right now the menu header calls `KakaoLoginHelper.INSTANCE.isLogin()` to decide whether to open a `LoginDialog`. After a successful login, `onLoginResult` asks `KakaoUserManager` to `requestMe` and returns `G_2.INSTANCE`. The profile picture is loaded through `l_2.with(context)`, using the "userProfile" pref. The meaning of `G_2` and `l_2` is unclear from their names. Together with imports such as `config.ApiConfig` and `logging.Logger2`, they don't match what the settings fragment and agreement activity now rely on. Those screens use `LoginHelper`, `UserAccountManager`, `core.ApiConfig`, `prefs.Prefs` and Kotlin's `Unit`. If this view keeps the old references, the menu and the settings screen could disagree about whether the user is logged in.

My approach is to swap each reference for its counterpart in the rest of the app rather than add an adapter layer. The login check becomes `LoginHelper.INSTANCE.isLogin()`. The account load becomes `UserAccountManager.getInstance(context).requestMe(activity.loginListener, true)`, the same call the settings fragment makes. The image loader becomes `Glide.with(context)`, and the callback returns `Unit.INSTANCE`. The `LoginDialog` callback parameters probably arrive untyped. I cast them to `OAuthToken` and `Throwable` in the lambda so `onLoginResult` keeps a typed signature, instead of loosening that method to take `Object`. The logger and `ApiConfig` imports move to `app.util.Logger2` and `core.ApiConfig`. The `StationLocator`, `KakaoTaxiNavigator` and other imports stay as they are.

The behaviour to preserve is narrow. A null token returns `Unit.INSTANCE` without calling `requestMe` or logging analytics. A non-null token triggers `requestMe` with `checkExtraTerms` set to true, then `LoginClick_addEvent("Sidemenu")`. The header click does nothing when already logged in; when logged out, it shows the dialog and closes the drawers. Profile loading stays inside the check that `MainActivity` exists and is not finishing, and keeps its try/catch. Because `UserAccountManager.getInstance` keeps only the first context's application context, passing this view's context is fine. Other files that still name the old helpers need a look as well.

A test should check that a null token skips both `requestMe` and the analytics event. It should check that a valid token calls `requestMe` with `true` and records "Sidemenu". It should also check that clicking the header while logged in opens no dialog, and that the profile image loads from the "userProfile" pref.